BaseFragment's click handlers wrap each click in two tracking calls whose names, d.f.a.a.l.a.a(view, listener) and d.f.a.a.l.a.a(), say nothing about what they do. The same unclear pair appears in listeners and dialogs across the app. We want these calls to read clearly as the start and end of click tracking. The point is to make click handling easy to read and maintain. What each handler does on a click must not change.

Every onClick in BaseFragment opens with d.f.a.a.l.a.a(v, this) and closes with d.f.a.a.l.a.a(). That holds for the back/next listener, the dialog's cancel button that starts EditPersenolInfoActivity, and the fragment's own onClick. Both calls share one unclear name and differ only by their arguments. A reader cannot tell that they bracket a click, or that they must pair up. I'm replacing them with app.tracking.ClickTracker.onClickStart(view, this) and onClickEnd(). Other files use an import for this. Here I'm writing the fully qualified name in place of the old qualified calls, which keeps the edit to the call sites. I'm not wrapping the handler body in a helper or a try/finally. Keeping the same explicit calls leaves every code path as it is today.

The pairing is the edge case. In clickListener and in the fragment's onClick, the AppUtils.isFastClick() branch returns early. It already repeats the closing call before return, and that has to stay onClickEnd(). The back-button path falls through to the final closing call whether or not interceptBack returns true. `this` inside the anonymous listeners is the listener, not the fragment, and that stays the same too.

The same rename is needed in the permission listeners, NameListAdapter, UpdateDialog and the face, upload, map and timeout dialogs. Any remaining users of the old call still need a search. A test should check that each click path calls onClickStart then onClickEnd exactly once. It should also check that a fast click still ends tracking without calling onNextClick or onViewClick.